When a user adds a new user-defined field in UDF setup, the confirmation reads "Successfully Updated". When they edit an existing one, it reads "Successfully Added". The messages are swapped, which misleads users about what just happened. Each operation should report its own result.

In the utility DAO, addUDFFields runs the Utility.addUDFFields insert and then returns "Successfully Updated". updateUDFFields runs the Utility.updateUDFFields update and returns "Successfully Added". The strings are simply crossed between the two methods, probably a copy-paste slip. The SQL calls themselves look right, so only the return values need to change. Swapping them back makes add report "Successfully Added" and update report "Successfully Updated". The delete method's message is not touched.

Something in the service or UI layer probably passes these strings to the user as-is, or compares against them. I should search for any caller matching the old literal text, since such a check would silently flip after the swap. A small test that calls each DAO method against a stubbed SqlMapClientTemplate should assert the exact returned string. That pins the add/update pairing so the messages cannot drift apart again.